The cached entity getter no longer compiles against the current model and entity classes. The models' lookup and placeholder methods now hand back a general entity type rather than the specific one each getter promises to return, and the placeholder check the nullable getters rely on is still called through an unclear one-letter method that the entities no longer use. Every getter should build again and keep its behaviour: the plain getters fall back to a placeholder, and the nullable ones return null for missing or placeholder entries. The doc comments should say what that check means.

Each getter here follows one of two patterns. The plain one asks a singleton model such as UserStatisticsModel or ConversationEntityModel for selectById(id). If that returns null, it logs "Did not find … with id = …" and returns getPlaceholderEntityForId(id). The nullable one makes the same lookup but returns null when nothing is found or when the entity reports itself as a placeholder through j(). Two getters break the pattern. getNullableConversationCoHostInfo never applies that check, and getSpotlightReadCount returns whatever selectById gives, null included.

The build breaks because both model methods now return a common entity base type, not UserStats, FollowStatus, ConversationData and so on. Every assignment into a specific local type therefore fails. The entities also expose the placeholder flag as isLoaded() now, so the j() calls no longer resolve. The same kind of renaming is going on across the project: pojo names such as PostStats and ConversationStatus, and several CommonUtils helpers. This file just has to catch up.

One option the code suggests is to make each model generic in its entity type, so selectById already returns the right type and no casts are needed. That is cleaner, but it means touching every model class and their shared base, and those calls go well beyond this file. I'm keeping the fix local. Each model result gets an explicit cast to the type the getter already declares. This covers selectById and getPlaceholderEntityForId in every method, including the String-keyed nullable variants and the CoHostInfo path. I'm leaving the return types, the log messages and the null handling exactly as they are.

For the flag, I'm swapping j() for isLoaded() without changing the condition. The nullable getters still return null when the flag is true. The name reads oddly next to that meaning, so I'll state it plainly in each doc comment: a true result marks a placeholder. The comments around getConversationCoHostInfo and getNullableConversationCoHostInfo also mention the skipped check by name. They need the new name too, so they still correctly say the CoHostInfo path never filters.

There are a few edge cases. A cast on null passes through, so the "not found" branches behave as before. A model that returns an entity of the wrong class would now fail at runtime with a ClassCastException instead of at compile time. I should probably check that each model's concrete entity class matches what its getter casts to, especially the renamed pojos like PostStats for ConversationStatsEntityModel and ConversationStatus for UserAssociationModel. getConversationCoHostInfo takes a long and hands off to the nullable variant, and that stays as it is. Callers elsewhere that still call j() on these entities also need a look.

A test should cover each behaviour. A plain getter given an id with no stored row should return a placeholder for that id. A nullable getter should return null both when no row exists and when the stored entity's flag is true, and return the entity otherwise. getNullableConversationCoHostInfo should return a stored row whatever its flag. getSpotlightReadCount should return null when nothing is stored. Every getter should come back with its declared type, with no cast failures.